In PuzzleFragment, the field that holds the grid's type is named `defsLoader`. The name suggests it only loads definitions, yet it is assigned from `GridTypes.getByCode(grid.getGridType())` and also handles grid events and preferences. Rename it so it says what it holds. This is a pure readability fix with no change in behaviour, part of a wider naming cleanup.

The field is declared as a `GridType`. It is set once, in the loading code, from `GridTypes.getByCode(grid.getGridType())`. It is then used in two places: `updateCell` calls `onGridEvent(this, line, col)` on it whenever a cell changes, and view setup calls `applyPreferences(this, pref)` on it. Only that last call comes near definitions, so `defsLoader` misleads anyone reading `updateCell`. Naming it `gridType` matches its declared type and its source. I'm keeping it a field and not re-looking up the type at each use, because the current single assignment is cheap and keeps lifetimes unchanged.

Nothing else in behaviour moves. The null guard on `gridView` in `updateCell` stays as it is. So does the early `return null` when the grid is missing, which leaves the field unset. The private field has no outside users, so only the declaration and its three uses need to change. The compiler should catch any use I miss. A test adds little beyond checking that the code builds and that cell updates still reach the grid type. Similar renames of unclear names in other classes (`progresView`, `df`, `stateHolder`) fit the same cleanup.